The main drawer screen calls the support fragment manager, the drawer layout and toggle, Firebase Remote Config and Firebase Performance through one-letter methods such as `f().c()`, `drawerToggle.a(false)` and `FirebaseRemoteConfig.f()`. Even the back-stack callback is an overridden `e()`. Nobody can tell what these calls do without guessing, and they probably do not line up with the real library APIs the project builds against. The screen should call these libraries by their real, documented method names so it builds and reads cleanly. Its behaviour must stay exactly the same: drawer locking, back handling, the initial fragment, and the remote-config-driven performance switch.

Today this activity registers itself as a back-stack listener and overrides a method called `e()`. That method checks whether `f().c()` is above zero. If so, it turns the toggle's drawer indicator off and locks the drawer closed. If not, it turns the indicator back on and unlocks the drawer. Either way it then resyncs the toggle. `onBackPressed` first closes the start drawer if it is open. Otherwise it looks up the fragment tagged "converter_fragment" and clears focus from the amount box if that box has focus. `onCreate` wires the toggle and the navigation view, adds the converter fragment only when there is no saved state, and configures Remote Config with a 3-second fetch timeout and a 43200-second minimum interval. It loads XML defaults, triggers a fetch, and turns performance collection on or off from the "perf_monitoring_on" flag. `onResume` calls `f().b()`.

The problem is that every interaction with these libraries goes through names that say nothing. The listener callback is probably not even the method the interface declares, since the sibling `InfoActivity` implements the same listener through `onBackStackChanged`. I want to restore the real API names one for one, with no change in logic.

I can work out each call from its arguments, its return use and the comments around it. `f()` is the support fragment manager. Its `c()` is compared against zero in a block commented as back-stack handling, so it is `getBackStackEntryCount`. Its `a(String)` feeds a cast to `ConverterFragment`, so it is `findFragmentByTag`. Its `a(this)` sits under the comment about observing the manager, so it is `addOnBackStackChangedListener`. On the transaction, the three-argument `a` is `add` and the bare `a()` is `commit`.

On the drawer, `e(START)` sits in a condition and `a(START)` closes it, so they are `isDrawerOpen` and `closeDrawer`. `drawerLayout.a(toggle)` is `addDrawerListener`. On the toggle, `a(boolean)` is `setDrawerIndicatorEnabled` and `b()` is `syncState`. For Remote Config, the "12 hours" comment pins `b(43200L)` as `setMinimumFetchIntervalInSeconds`, which leaves `a(3L)` as `setFetchTimeoutInSeconds`. The builder's `a()` is `build`, the setter is `setConfigSettings`, the XML call is `setDefaults`, and `c()` is `fetchAndActivate`. A boolean read is `getBoolean`, and Performance becomes `getInstance().setPerformanceCollectionEnabled`. The one I judge least certain is `f().b()` in `onResume`. It takes no arguments, and flushing queued transactions there fits, so I map it to `executePendingTransactions`.

I could keep the letter calls and add comments, or hide them behind small helper methods. Neither fixes the real issue: the code has to name the actual library methods. Wrapping them would just add a layer over calls that already have good names. So I use the library methods directly and keep the stray double semicolon and the structure as they are.

The same renaming has to happen in `InfoActivity`, `SettingsActivity`, `BaseDrawerActivity` and `SplashScreenActivity`. That covers their toggles, transactions, action bar setup, ad listener callbacks such as `onAdLoaded` and `onAdClosed`, and Remote Config reads with `getLong`. Any other files still using one-letter calls need a look too. Tests should pin down several things. The drawer locks closed with the up arrow while the back stack has entries and unlocks at the root. Back closes an open drawer before anything else and clears amount focus before navigating away. The converter fragment is added once with its tag on a fresh start and not again after recreation. Performance collection follows the "perf_monitoring_on" value, including the XML default.